The database gateway's method names do not match what the methods do. The "module" methods store and read notifications, and getArticlesByCategory/getModulesByCategory filter by free search text, not by a category. Rename the methods so callers can tell what each one does.

In ArticleDatabaseGateway, insertModules, insertModule, getAllModules and getModulesByCategory all take or return Notification. There are no "modules" here; the name is only a leftover. The Kotlin implementation of getArticlesByCategory and getModulesByCategory already names its parameter searchText and filters loaded rows by it, so "category" is misleading too. I'll rename them to insertNotifications, insertNotification, getAllNotifications, searchArticles and searchNotifications. I'll also fix the javadoc so it says the fallback to getAllArticles happens when the search text is null or empty. I'm renaming rather than adding aliases because keeping both names would leave the confusion in place.

This is a rename only, and behaviour must stay the same. The overrides in LocalRepositoryImpl, the calls in NotificationRepositoryImpl and ArticleDataSource, and the comment in NotificationRepositoryImpl that mentions insertModules all need updating. Callers still pass their category value and still branch on null or empty before calling. LocalDatabaseTest should switch to the new names, and its existing assertions should still pin down ordering, search matching and per-user isolation.